In the device list, rows that get recycled while scrolling can show stale content from whatever device they last displayed. If a device has no legend picture, its row keeps the previous device's icon. Its embedded web page is not reloaded when the device's page has already finished loading once. Its status grid keeps the old device's entries when the new device has no state data or has already loaded. Each row should always show the icon, web page and status grid for its own device.

Right now getView's binding loads the icon only when getLegendPic is non-empty and does nothing otherwise. It calls loadWebUrl on device_web only while getLoadTimes() is 0. It builds a DeviceListStatusAdapter only while getLoadTimes() is 0 and getDeviceData() is non-empty. The loadTimes guard is meant to stop a row from reloading its page every time it is rebound while scrolling. But the holder is shared by recycled views, so a row handed a different, already-loaded device keeps the previous device's web content and status grid. The same happens with the icon whenever the new device has no picture.

To decide whether to reload, I tag device_web with the device object it was last loaded for. I reload when loadTimes is 0 or the tag is not that same device, compared by identity. That keeps the original intent: rebinding the same device does not reload, and a row that switches devices always does. I set the tag before calling loadWebUrl. The URL building, with its leading "&" parameters and the optional day parameter, stays as it is. I also update the comment to match.

The status grid is cheap to rebuild, so I drop the loadTimes condition there and always bind it from getDeviceData, setting a null adapter when the data is null or empty. The icon gets setImageDrawable(null) when there is no legend picture.

A test should scroll a list with mixed devices, some loaded and some without pictures or state data, and check that each row shows its own content. It should also check that rebinding the same device does not call loadWebUrl again.